The input-action coroutine has fallen out of step with the reworked keyboard view model, keyboard state and input state, so it no longer builds against them. A language switch must still commit the current composition and first drop the keyboard back to plain letters, with no shift and no number or symbol layer. Text processing and the follow-up commit-and-suggest step should keep working as before against the current input state.

When switching language, the coroutine today reads `keyboardViewModel.keyboardState` and assigns to its `value` a copy that clears `isShiftEnabled`, `isNumbersRow` and `isSymbolRow`. The view model now exposes `keyboardState` only as a read-only `StateFlow`, and the writable flow is `keyboardStateMutable`, which is marked `@JvmField`. So I write through `keyboardStateMutable`. The state no longer has separate number and symbol row flags. It carries a mode (`currentMode`) instead, so leaving those layers means setting `KeyboardMode.LETTERS`. I build the new value with the static `KeyboardState.copy`, the same form `onLetterTyped` in the view model uses. I pass four false flags, a null and the trailing 60. What that last integer selects is unclear to me. The view model passes 53 when it only clears a one-shot shift, so it probably decides which fields the copy overrides, and I need to check that 60 covers the mode and every shift-related flag.

The other spots are mechanical. `textInputProcessor.process` now takes a second argument, and I pass null, which probably means no key context. The input state calls the composing text `composingWord` now. Both the adjacency check before committing and the guard in front of `suggestionPipeline.run()` need it. A test should switch language while shifted or caps-locked on the symbol layer. It should find letters mode with every shift state cleared, and it should find that suggestions do not run once nothing is left composing.